Code in this class and in related views still reads dimension and drawable resources through the aggregate com.facebook.R class and its nested types. The wanted outcome is that these lookups go through the per-type resource classes (dimen, drawable) instead. Lookups should keep the same resource names, so every computed size stays exactly as it is today.

EntityCardDimensionsHelper imports com.facebook.R and reads R.dimen.entity_card_pager_page_padding in getCardWidth. getTitleVerticalMargins reads R.dimen.entity_cards_title_vertical_margin_min twice. The other touched classes, RavenImageContainerView and StickersContainer, reference R.dimen and R.drawable in the same way. The project is moving these references to the top-level R$dimen and R$drawable classes. I swap the import for com.facebook.R$dimen and point each lookup at it. I am not adding a fully qualified name at each call site, because a single import keeps the call sites short and matches what the sibling files do.

Only the class used for the lookup changes. getCardWidth still subtracts twice the page padding from the screen width. getTitleVerticalMargins still adds the min margin to twice itself. I keep that doubled read as it is rather than fold it into one, so the result does not move. Other files that import com.facebook.R probably need the same treatment, and the build will catch any I miss. A test could fake Resources and ScreenUtil and check that both methods return the same values as before.